The Jetty 6 and Sun Web Server launcher tests each build their own anonymous plugin descriptor. It returns a hard-coded plugin id and an install URL pointing at the current directory. That boilerplate is copied across test classes, and each copy can drift or break on its own. Test setup should get a plugin descriptor for a given plugin id from one shared place, so each test only states its plugin's id.

Right now Jetty6Test builds an anonymous IPluginDescriptor when Jetty6LauncherPlugin.getInstance() is null. It implements getUniqueIdentifier to return "com.privavik.eclipse.easie.jetty6" and getInstallURL to return new File(".").toURI().toURL(), turning any failure into an IllegalStateException. SunWebserverTest repeats the same block with its own id. The only real difference between the copies is the id string. I will add a static descriptor(String id) factory on TCServer6Test and have both tests call it with their ids. The helper probably keeps the same install URL and exception wrapping, so each plugin still starts with an install URL pointing at the current directory.

Another option is a new standalone test utility class. TCServer6Test, though, looks like the natural home for the factory, and both tests already run in the same test setup. Once the anonymous classes go, Jetty6Test drops its IPluginDescriptor import and gains an import of TCServer6Test. SunWebserverTest also drops java.net.URL. Jetty6Test may still use File and URL elsewhere, for example for its HTTP checks, so I keep those imports unless they become unused. The surrounding setup stays as it is: the osgi.instance.area swap, startup()/earlyStartup(), and getPreferenceStore(). The existing tests should still start each plugin and read its preference store. That checks that each plugin still starts with the shared descriptor.